Experts with no report due date get no alerts at all right now, not even their meeting alerts, because the alert loop drops them at the start. Meeting and other non-report alerts should still fire for these experts, while the report-deadline alert stays quiet for them.

In the expert loop of AlertService, the first check continues past any expert whose getReportDueDate() is null. Everything later in the iteration is then skipped, and per the comment that includes the meeting alert. So a missing due date suppresses alerts that have nothing to do with the report. The filed-status skip ("تم الإيداع") is the same kind of early continue, but that one is intended, and I am leaving it alone.

Rather than restructure the loop, I keep the due date in a local and, when it is null, set days to Long.MAX_VALUE. The report window runs from 30 days overdue to 5 days ahead, so that value falls outside it and no report alert fires. Control still reaches the meeting logic. I need to confirm that days is only compared against the window bounds further down. Any arithmetic on it could overflow, and anything that prints it would show a nonsense number. A test should check that an expert with a null due date and an upcoming meeting gets the meeting alert but no report alert, and that filed experts are still skipped entirely.